If I start changing my avatar on the user info screen and then back out, by cancelling the camera, the album or the crop screen, the screen still behaves as if I picked a new picture. The path it reports for the icon now points at a half-finished camera file, the raw album pick, or a crop file that was never written. Only a finished crop should count as a new avatar. A cancelled attempt should leave whatever was chosen before, or nothing, in place. The organisation create and organisation settings screens have the same avatar flow and should behave the same way.

Today imageUri in UserInfoActivity does several jobs in one avatar flow. Before the camera starts, it is set to the capture target (a FileProvider Uri from API 24, otherwise a file Uri). After an album pick it becomes the content Uri from data.getData(). Inside cropPicture it is then replaced by Uri.fromFile(mOutputImage) for the crop output. getIconPath returns its path until an upload succeeds and clears it. So the field means "the avatar to upload" and also "wherever the flow currently is".

That is the cause of the bug. onActivityResult ignores results that are not RESULT_OK, and the comment there says imageUri is left unchanged. That is not true in practice, because imageUri was already overwritten before the other activity started. If the crop is cancelled, imageUri names a crop file that was never written. If the camera is cancelled, it names the empty capture target. cropPicture also has a quiet trap: it ignores its uri parameter and reads imageUri, so the source has to be read before the field is reassigned. It only works because both callers pass imageUri.

I'll split the two meanings. A separate cropUri will carry the in-progress Uri: the camera target, then the album pick, then the crop output. imageUri will only be assigned, from cropUri, in the PICTURE_CROP branch, which runs only on RESULT_OK. cropPicture will use its parameter in setDataAndType, write the output Uri to cropUri, and pass that Uri as EXTRA_OUTPUT. I also considered keeping the single field and saving its old value in a local or an extra field to restore on a cancelled result. That spreads the cleanup across every branch and still makes cropPicture depend on the order of assignment. OrgInfoSettingActivity already declares imageUri and cropUri side by side, so a second field follows the shape the code already has. In UserInfoActivity the declaration next to imageUri needs to include cropUri if it does not already. I'll rewrite the field comment, the onActivityResult comment and the cropPicture doc to match, since each of them currently describes the old overwriting.

The same pattern exists in CreateOrgActivity and OrgInfoSettingActivity. Each overwrites imageUri at the camera target, the album pick and in cropPicture, and both have comments that assume cropPicture has already pointed imageUri at the output. I'll make the same change there so the three screens behave alike. In OrgInfoSettingActivity, upLoadImageSuccess still sets imageUri back to null, and that remains correct.

Edge cases. A cancelled crop after an earlier successful crop that has not been uploaded yet keeps the earlier file, which is what the user last confirmed. A cancelled crop after an upload leaves imageUri null. A cancelled camera leaves a stale cropUri that is never promoted and gets overwritten on the next attempt. The album branch still dereferences data without a null check, and that probably deserves a separate look. Each crop still gets a freshly timestamped file in the external cache, so the promoted Uri never points at a file another attempt reuses.

A test should cover these cases. After take photo, then a successful crop, getIconPath returns the crop output path. After an album pick and then a cancelled crop, the path stays at its prior value, null on a fresh screen. A cancelled camera changes nothing. The crop intent's data should be the Uri passed in: the capture target for the camera, the picked Uri for the album. Its EXTRA_OUTPUT should be the new cache file.